The hero dialog's wear lists can crash or show inconsistent contents when refreshWear runs from the inventory load callback, which is off the UI thread. The adapter's backing lists are mutated there while the UI may be reading them. The lists shown by the adapter should change only on the UI thread, so refreshing stays consistent and doesn't crash.

Right now refreshWear clears wear and freeWear and refills them on whatever thread calls it. Only updateWear and wearAdapter.notifyDataSetChanged are posted through c.runOnUiThread. Per the method's comment, this also runs from the inventory load callback. In that case the adapter's backing lists change on a background thread while the list view may be laying out or reading them. It can see empty or half-filled lists, or the adapter's item count can change without a notify.

I'll keep the work of computing the worn set and the free items where it is. It reads player data and lazily loads wearables and sets on the first use of an item. The results go into local LinkedLists, newWear and newFreeWear. Inside the Runnable I swap them in with clear and addAll, then call updateWear and notify the adapter. That way every change to the adapter's data, and its notification, happens together on the UI thread. Wrapping the whole method in runOnUiThread would also work, but it would move the data walk and any lazy loading of wearables onto the UI thread. Back-to-back refreshes stay ordered, because each posted Runnable replaces the lists fully. A test should call refreshWear from a background thread and check that both lists change only on the UI thread and end up with the expected contents.